The navigation drawer's entry objects answer an `isFlagged()` question, but what it really tells callers is whether an entry is a section header or a clickable item. The name hides that. The query should say plainly that it means "is this a header", so the adapter code reads correctly.

Right now NavigationAdapter asks `isFlagged()` in three places. It uses it to pick the view type, to refuse enabling a row, and in getView to inflate `nav_drawer_header`. CountedEntry returns true and ItemEntry returns false, so in practice "flagged" always means "header". Nothing else about the flag is clear, and a reader of getItemViewType has to trace the implementations to learn what 0 and 1 stand for. I'd rather rename the method on the `Flagged` interface itself to `isHeader()` than add a second method. A second method would leave two meanings to keep in step, and the rename keeps the behaviour exactly the same.

The interface, both implementations and every caller have to change together, or the build breaks. Other callers outside the adapter probably exist and still need a look. The interface name `Flagged` stays for now. A test should check that a CountedEntry gives view type 0 and is disabled, and that an ItemEntry gives view type 1 and is enabled.